Ending a batch session that was never started fails, because it tries to send "exit" to a helper that does not exist. Logging in or reading buffered results hangs forever if the helper process dies before printing the INFOSQL> prompt. Both cases should end cleanly instead.

Right now batch_end_session always calls batch_send_cmd("exit"). If batch_begin_session never ran, reader is still null, so the call probably fails before runtime.runFinalization is reached. batch_login and batch_get_buffered_result loop on reader.getResult() until the text contains "INFOSQL>". If the helper exits or crashes without printing that prompt, nothing ever ends the loop. I will guard the exit command with a reader != null check. I will also stop both loops once reader.isAlive() is false. Adding a timeout is the other option, but it would cut off slow queries that are still valid. Tying the loop to the reader's liveness matches the real cause, and I trust isAlive to mean the helper's output has ended, which is worth checking.

Edge cases: a dead reader can leave partial output that lacks the prompt, and callers then get that text back. batch_login still prints "RRES:" lines. Tests should cover three things. Ending a session that never began must return without error. Login against a helper that exits before the prompt must return. Buffered-result reading after the helper dies must also return.